The photo picker in the voluntary application upload screen depends on a `ListStream` helper and a `util.JsonUtils` import. Both are being phased out across the app. The screen should build against the project's standard JSON utility and a common collection-iteration library, and still add every picked photo in the same order.

Today, when the picture selector returns a non-empty result, the screen wraps the list in `ListStream.of(result)`. It maps each `LocalMedia` to its real path with `getRealPath` and passes each path to `addPhoto`. After that it reads `photoPaths.size()`. The `ListStream` and `util.JsonUtils` imports need to go, the same way they are going in the other activities and popups. I'll point `JsonUtils` at `app.util.JsonUtils` and replace the stream with RxJava 3's `Observable.fromIterable`, which is what the sibling screens are switching to. That keeps the map/forEach chain nearly unchanged instead of becoming a hand-written loop.

`fromIterable` runs synchronously when no scheduler is given. So every `addPhoto` call should finish before `photoPaths.size()` is read, and the count stays correct. The early return for a null or empty result stays in place. This probably needs an RxJava 3 dependency in the build, which I should confirm. A test should check that picking several images adds all their real paths, in order, before the count is used.